In the category list, the highlighted row is always the second one, whatever the user taps. Tapping a category should move the highlight to that row, so users can see which category they are browsing. The second row should stay highlighted by default until another is chosen.

Right now getView in GMYCateLstvAdapter compares the row position against the fixed value 1. That row gets the category_click colour and every other row gets category_clicknot. Both branches set a colour, so recycled views don't keep stale colours. The trouble is that the highlight is tied to a constant, so nothing the user does can move it. I'll hold the selected position in a public int field on the adapter, defaulting to 1 so first display looks the same as today, and compare against that field.

Keeping the explicit else branch matters: once the selection moves, the old row's recycled view has to go back to category_clicknot. The adapter can't notice clicks itself. The list's item click handler, which probably lives in the hosting activity or fragment, has to set selected and call notifyDataSetChanged. A test should check the default highlight on row 1, that exactly one row is highlighted after tapping another row, and that rows scrolled back into view show the right colour.